When the CCITT fax encoder receives pixel data in chunks that do not end on a row boundary, the output is wrong. A row split across calls loses its place in the run buffer, and 2D coding uses a half-built row as its reference line. Output should be the same however the pixels are chunked, because callers cannot always feed whole rows.

Right now, after each encodeTwoDRow call in both 2D branches, the encoder sets refRuns to codRuns without any condition. If the chunk ends partway through a row, the row still being filled becomes the reference line. The next call then compares the rest of that row against itself instead of against the previous complete row. I want the swap only when the row is finished, so I check this.pixelPos % this.getWidth() == 0 after pixelPos has been advanced. The other option is to force callers to pass whole rows, but the chunking is driven from outside, so the encoder has to carry partial-row state itself.

The 1D run routine has a related problem. It writes runs at runsPos but only saves pendingRun back to the object. Its run position is never stored, so a split row probably starts writing at the old index again on the next call. When runs is non-null, I will store runsPos into this.runIndex so the next call continues where this one stopped.

The sibling encoders that change alongside this one get the same guards. A test should encode one image twice, once in a single call and once in chunks that split rows at odd offsets, in both 2D branches. The two outputs should match byte for byte.